Opening flow settings for a user whose moments I already hide shows the hide switch turned on, as it should. It also sends a fresh hide request to the server, though I touched nothing. Showing the current hide status should never send a request. Only my own taps on the switch should.

updateHideSwitch sets hideFlowSwitch from flowHideStatus using setChecked. It can run from the fetch callback, or later from onViewCreated once the view exists. The switch's OnCheckedChangeListener calls toggleFlowHiding(isChecked) on every change, whether it came from the user or from code. So when the fetched status is 1, the switch flips on and toggleFlowHiding(true) fires, which probably sends a hide request to the server. One way out is to detach the listener, set the value, and attach it again. That means rebuilding or storing the listener in each place that applies the status. A boolean field, set to true around the setChecked calls in updateHideSwitch and checked in the listener, is simpler. It covers both call paths, since they share that method. It also leaves real user taps unchanged.

This assumes setChecked fires the listener synchronously, which is the normal CompoundButton behaviour. The test should open settings a second time for a user who is already hidden. It should wait until the switch shows checked, then assert that the count of hideMoment calls on the server has not grown.